In MotionDetectRepository, several private helpers that feed RxJava chains return the raw type ObservableSource, and one takes a raw List. The compiler cannot check what flows through those chains, so the code produces unchecked warnings and lets mistakes slip through. The helpers should carry proper generic types, with no change in behaviour, so that the detection-settings code builds cleanly and is type-checked.

Right now requestMotionConfig, updateEnabledAfterLoad and requestRegions all declare a bare ObservableSource, and requestRegions also takes a bare List. They are used as method references in flatMap chains. Because the return types are raw, the element type after each flatMap is lost, and the compiler gives up checking the downstream map calls such as asSuccessResult and asSuccessRegions. The client calls setMotionDetection and setMotionDetectRegions probably already return a Response stream, so I can type the two request helpers as ObservableSource<Response>. That means importing com.jaltatia.cameranetwork.model.Response. The region list becomes List<MotionDetectRegion>. updateEnabledAfterLoad only forwards to updateEnabled, whose stream is probably Boolean-typed, so it gets ObservableSource<Boolean>.

I am choosing precise parameterised types over wildcards such as ObservableSource<?> because a wildcard would still leave the downstream map signatures unchecked. The bodies stay the same, so behaviour does not change. The wider rename in the view model and the activity is happening at the same time. There, the requestMotionSetting and requestAlarmStatus helpers in DetectionSettingsViewModel get the same Boolean typing, and the bad `.a(...)` call becomes subscribe. I still need to check that the setMotionDetection, setMotionDetectRegions and updateEnabled signatures really match these types, or the build will fail. No new test logic is needed. The main check is that the module compiles and that the existing load and save paths for the motion settings and regions still emit the same results.